When a Saudi-region login is refused because the account is banned, the app shows a notice naming the user and ID. Tapping the notice's empty background, below the text and the Close button, does nothing, so the user has to find Close to get rid of it. A touch anywhere on that background should close the notice. The login test should confirm this.

The existing test in LoginForSaudiActivityTest logs in as a banned user. It checks the intent extras for the next screen, then opens that screen through AppTestSupport.openNextScreen and reads id_game_user_forbid_content_tv. It asserts that the text starts with the name and ID and that "ID:" appears only once. Nothing checks how the notice can be dismissed. A touch outside the text and Close probably falls on root_layout with no handler, so it goes nowhere. The fix itself is probably a click listener on the notice's root layout that finishes the activity. That code still needs a look.

For the test, I keep the opened activity in a local instead of chaining findViewById, so I can reuse it. I look up root_layout and send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at the horizontal centre, 20 pixels above the bottom edge. Those coordinates stay clear of the text and the Close button, assuming the layout has measured. A real touch event is better than calling performClick, because it also proves that no child view takes the touch first. I then use AppTestSupport.waitFor until isFinishing is true.